The DialogButtonListener click handler names its button parameter `i`. That tells a reader nothing, and the Javadoc carries the same meaningless name. The Android OnClickListener contract calls this value "which", meaning the button or item index. Several sibling listeners in the package already use or are moving to that name. I want this listener's parameter and its documentation to say what the value is, so that the routing code reads clearly and matches the other handlers. Behaviour must not change. Every action ID must still reach the same delegate with the same arguments.

Today `onClick(DialogInterface dialogInterface, int i)` switches on `this.actionId` and forwards the dialog and `i` to static delegates. Those delegates include `MainActivity.onDialogClick`, `InstaFbStatusFragment.onDialogClick`, the `MainActivityNewUi` confirm, cancel and dialog handlers, and `DownloadMainFragment.onConfirmClick` and `onCancelClick` for 17 and 18. The `@param i` tag only repeats the opaque name. The method itself works; the trouble is readability. A bare `i` looks like a loop counter, not the clicked-button identifier the framework passes in.

I plan to rename the parameter to `which` and update the `@param` line to match, then change every forwarding call to pass `which`. I'm keeping this a pure rename. I'm not changing the switch structure, the comments about ids above 28 or below 0 falling to the default branch, or the note that swapping 17 and 18 swaps the handlers. Folding the cases into a table or map would be a much bigger change than this needs. It could also shift how out-of-range ids are handled, and I don't want to touch that here. The sibling classes use the same naming, for example `MainDialogClickListener` already takes `which` and `ButtonClickHandler` is getting the same rename, so matching them is the natural choice.

The main risk is missing an occurrence. Any case I don't update would fail to compile, so the compiler catches omissions. A stale reference can't silently pass the wrong value. The cases I haven't reviewed yet still need a look to confirm whether they use the parameter at all. Because the parameter name is not part of the method signature for overriding, callers and the interface contract are unaffected. No new test is strictly needed. If one exists or gets added, it should pin that each action ID still reaches its same delegate and passes the clicked-button value through unchanged.